The goods comment list shows the same hardcoded avatar picture beside every comment, whoever wrote it. Each comment should show its own commenter's profile image, so readers can tell reviewers apart and the list matches the nickname shown next to it.

In GoodsCommentListAdapter.convert, the holder binds id_commen_profile_image to a fixed external picture URL, while the nickname and formatted createtime already come from the Comments object. So every row shows the same avatar. That looks like placeholder wiring that was never replaced. The fix is to bind the image to the commenter's own avatar URL, read from the Comments model, and leave the rest of the builder chain as it is.

I'm reading comments.headimgurl. I still need to check that the Comments class has this field and that the server response fills it under that name. If not, Comments has to change too. Some comments may have a null or empty avatar URL. I need to look at how holder.setImageUrl handles those, and whether it falls back to a default drawable rather than leaving the previous row's image on a recycled view. A test should check that two comments with different headimgurl values bind different URLs, and that a missing URL still renders a sensible placeholder.